The next-bus screen code has built up small pieces of noise that make it harder to read and review. There are redundant string conversions inside concatenations, variables declared on one line and assigned on the next, a temporary boolean that is only copied into a field, a calendar lookup whose result is thrown away, extra parentheses around casts, and a comparison of a boolean against true. The cleanup should remove this noise without changing anything users see: toasts, list layout margins, stop validation and the time-picker behaviour must stay exactly as they are.

The fragment behaves correctly today, but several spots do work that has no effect. The favourites toast wraps `currentSearchedStop` in `String.valueOf` even though it sits in a string concatenation that converts it the same way. The three adapter `getView` methods each declare `View retval;` and assign it on the next line. In the branch where `customTime` is null or -1, the search task creates a `Calendar`, calls `get(Calendar.DAY_OF_WEEK)` and discards the result before calling `getNextBus(searchTerm, userDaySelect)`. The day actually comes from `userDaySelect`, so that lookup is dead code.

The empty-result check is similar. When `nextBuses` is non-null and its size is `<= 0`, the code calls `isValidStop(String.valueOf(searchTerm))`, stores the result in a local `stopExists`, and then copies that into `stopcodeExists`. Since `searchTerm` is passed straight to `getNextBus` as a stop code, it is probably already a String, so the conversion does nothing. I will assign the result of `isValidStop(searchTerm)` directly to `stopcodeExists`. There is one edge case to check. `String.valueOf` on a null reference yields the text "null", while passing the reference directly passes null. I still need to confirm that `searchTerm` cannot be null on this path. Because it has already gone into `getNextBus` a few lines earlier, it is very probably non-null there.

The layout code casts `Utils.dipToPixels(context, 52)` and `(context, 96)` to int inside an extra pair of parentheses. A method call binds tighter than a cast, so `(int) Utils.dipToPixels(...)` means the same thing. The top and bottom margins stay 52/52 in the first state, 96/52 in the second, and 52 with zero bottom in the stop-list state. The time-picker callback tests `fired == true && Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. Writing `fired && ...` keeps the same truth table. Before 5.0 every second call still only resets the flag, and from 5.0 onward every call still searches.

I am not going further than this. For example, I could start reusing `convertView` in the adapters, or move the day-of-week logic into a helper. Both would change behaviour or structure, and the comments elsewhere state that rows are inflated fresh on purpose. The aim here is removal of dead or redundant code only, matching the same style of cleanup in the related files: the `checkDB != null` return, the dropped `String.valueOf` in the other adapter's time label and in the stop query, the inlined returns, and the narrowed fragment field types that remove the casts in the activity.

Removing the `Calendar` usage may leave its import unused. I need to look for other `Calendar` references in the file before deciding whether the import goes. The same applies to any import that only the deleted lines used. Otherwise nothing outside these methods has to change, since no signatures change.

A test should pin down the user-visible results. It should check the toast text "Stop #<code> added to favourites". It should check that `stopcodeExists` is set only when the result list is empty, and that it matches `isValidStop` for a known code and an unknown code. It should check the three margin configurations in pixels for a given density. Finally, it should check the picker logic: on a pre-Lollipop SDK, two calls produce one search, and on Lollipop or later, each call produces one.